DeferredAction implements an interface through an opaque name (U.r) and a fully qualified firestore.Supplier. It also reads a static weak map in its layout-pending branch but never uses the result, which leaves a dependency on an unclear static holder. The class should say which accessibility command contract it serves, with no dead lookup, and keep the same behaviour.

DeferredAction is a multi-purpose callback: each interface method casts target to the type it expects. One of those interfaces is U.r, a name that says nothing about its role. From context it is probably the accessibility view command contract, so I mean to implement it under the clearer AccessibilityViewCommand type. The other files that refer to U.r will probably need the same switch, and I still need to check that its single method signature matches exactly. I also want to import Supplier and ListenerSet normally, not half-qualified and out of order, and drop the WeakHashMap import, which is no longer needed.

In the branch where the parent has a layout pending, the code assigns T.Z_2.a to a local that is never read. The behaviour never depended on it. The view still posts the runnable when it is attached, and other paths run it at once. Deleting the read removes a pointless touch of a static holder, unless reading that field had some class-loading side effect, which seems unlikely. A test should check that an attached view whose parent has a pending layout gets the change posted and returns true. It should also check that a detached view, or one whose parent has no pending layout, runs the change immediately.